The app id "EasyLearn" and MMKV storage keys such as "current_session_id" and "language" are typed as raw strings in many places across the app. A typo in one spot, or a rename done in only some of them, silently breaks persistence or request headers. Each of these values should be defined once and shared by every call site.

Right now MineApiService hard-codes "EasyLearn" as the default appId in ReqBeanLatestAppVersion. ReqBeanLogout reads its session id from MMKV under the literal "current_session_id". The same literals appear in other places: the interceptor headers, LoginApiService's AppClientInfoBean, LoginViewModel where the session id and secret key are written after login, GlobalData's persisted properties, and WebUrl. If a writer and a reader disagree on a key, nothing fails at compile time. The reader just gets null and nullOr falls back to the default. For the session id that default is an empty value, so a logout would be sent with no session.

I am putting the app id in CommonConstant, next to CURRENT_ENV, and the storage keys in a shared MMKVKey holder in the base library beside MMKVUtils. The logout default still runs at each construction, so the session id is still read fresh every time. Each constant's value must equal the old literal exactly, or data that is already saved will stop being found. A test should check each constant against its old string.